The audio play view no longer builds against the reworked speech and environment APIs. The shared player and the app type name are now reached differently, and the cache-path lookup's type has changed. The view should compile again and behave exactly as before: it still uses the one shared player, and it still checks the cache before falling back to the ui_resources dictionary or the network.

Today `AppAudioPlayView` gets its player lazily through `WelderexAppSpeechApi.getSharedAppAudioPlayer()`. It builds the dictionary name from `WelderexAppEnvApi.atypeName`, and it takes `filePath` from `WelderexAppFileApi.getAudioCachePath(url)` with the type inferred. The speech side is being rebuilt around new player classes, so the shared player is now a property on `WelderexAppSpeechApi`. The app type name is exposed through a getter function rather than a property. I only adjust the call sites: I read `sharedAppAudioPlayer` as a property and call `getAtypeName()`. I don't add a wrapper, because this view is just one consumer and an adapter would hide the real API.

For `filePath`, I declare the type explicitly as `String?`. The lookup's return type has probably shifted. Left inferred, the `var` could end up non-null, which makes the existing `!!` check redundant and breaks any later reassignment to a possibly missing path. With the explicit nullable type, the cache-miss branch keeps its current meaning: no valid path leads to loading from the lexicon or the network. A test should cover both cases. A cached url should play straight away on the shared player. An uncached one should show loading and resolve through `"<atype>.ui_resources"` when that dictionary is installed. Other callers of these APIs probably need the same updates and still need a look.